ServicesTracker logs and reports work lifecycle events through imports with unclear names, `q.a.a` and a fully qualified `h.g.a.b.b.a.j`. This makes the reporting path hard to read and to follow. It should use the same readable logging and reporting calls that the other service trackers use.

Right now the static helper in ServicesTracker sends each event twice. It logs "name.event" through `a.a`, imported from `q.a.a`. It also calls `h.g.a.b.b.a.j("work_lifecycle", Collections.singletonMap(name, event))`. Neither name says what it does, and the neighbouring WorkTracker already logs with `Timber.d`. The cause is only the unclear identifiers. The behaviour itself is fine: the comment in the method describes the intended double emission, and I keep it.

I switch the debug log to `Timber.d` and the lifecycle report to `ErrorReporter.report`, keeping the "work_lifecycle" key and the single-entry map. This matches the calls WorkTracker and MutableWorkerFields are moving to. I don't keep the short static aliases, because those are exactly what hides intent. Any other callers of the `h.g.a.b.b.a` helpers probably need the same treatment, and those still need a look. A test should check that one call produces one Timber line "name.event" and one report under "work_lifecycle" with the map {name: event}.